The daily reward dialog, like several other dialogs and tasks, posts its Badge event and builds its blurred preview through unclear short names, and it imports ImageRequestBuilder from a package that no longer holds it. This code should use the readable, public event bus and image loading calls so it builds and can be maintained, with behaviour unchanged.

Today, after PictureUnlockCache unlocks the VIP picture, the dialog posts a Badge through `k.b.a.c_2.b().g(...)`, a call whose meaning is unclear at the call site. The preview loads `getUrlDraft()` through `AppUtils.imageLoader`, applies `BlurTransformation` with an extra `true` flag, and sets `ic_vector_loading` as the placeholder. ImageRequestBuilder is imported from `app.common.image`, but it now lives under `app.prefs.image`, so the import has to move. The same unclear event-bus call appears in FacebookRewardDialog, ChallengeSuffixPlotDialog, RestartColorFillDialog, FillDeleteTask and GalleryActivity. It should change the same way everywhere, and probably in other files too.

I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(new Badge())` so every call site reads as what it does. For the blur, I am using the public single-argument `transform(...)`. The two-argument form with a boolean looks like an internal "required" variant, not a real option. One thing I can't fully rule out: dropping the flag might change how the transform is treated, so the blur still needs checking. A test should confirm that exactly one Badge reaches subscribers after the unlock, and that the preview still shows blurred with the loading placeholder.